In the logistics tracking list, the top row only gets its own first-row styling when the list has exactly one entry. With two or more entries it is drawn like a middle row, so the latest status looks no different from older ones. The top entry should always look like the first row.

When `pos == 0`, the adapter inflates `item_logistics_first` only if `pos == data.size() - 1`. Otherwise it inflates `item_logistics_middle`. That condition is true only for a one-item list, so any longer list gets the middle layout on its top row. The branch also depends on the adapter's `data` field matching the list on screen. The existing comment warns about that, which makes it fragile. I could invert the check, but the size test adds nothing at position zero. The top row always wants the first layout, whether it is the only row or not. So I will drop the branch and inflate the first layout directly, which also removes the dependency on `data`.

A one-item list still gets the first layout, as it does today. The code that fills `item_logistics_content` and the other views in the child stays as it is. The handling of the other positions, including any last-row styling, is not part of this fix, though it probably deserves a check that it does not rely on the same size comparison. A test should bind position zero for a one-item list and for a multi-item list, and assert that both use `item_logistics_first`.